Menu and search rows decide between the "rated" and "unrated" displays, and set the rating bar value, from the restaurant's packaging charges rather than its rating. A restaurant that charges for packaging therefore looks rated, and its stars show the charge amount. Rows should reflect the restaurant's actual rating everywhere.

In MoodItemViewModel, getRatedVisibility returns VISIBLE when the restaurant is non-null, getPackagingCharges() is non-null and greater than 0, and there is no chef. getUnratedVisibility is the same check with <= 0. Both stay GONE when the restaurant is missing, the value is null, or a chef is set. The doc comment says the same thing, so the wrong field was probably carried along deliberately, not by a typo. The fix is to read getRating() in both methods. I keep the null guard, the > 0 versus <= 0 split and the chef condition exactly as they are, and I update the comment to name rating.

The row bindings read the same field in the same way. RowMenuItemBinding and RowItemSearchBinding both feed getPackagingCharges() into ratingBar.setRating, and RowItemSearchBinding also feeds it into hasRating/noRating. They need to switch to getRating(), or the screens will disagree. A test should check several cases on both methods. A rating of 0 should show only the unrated view, and a positive rating only the rated view. A null rating, a null restaurant and a non-null chef should hide both. Non-zero packaging charges should no longer affect the result.